The sticky-path dispatcher in `generated.probes.sticky.path.dispatch.core` still routes its switches to the old set of targets. These include `RouteDispatcher`, `PathDispatcher`, `BranchDispatcher`, `FlowDispatcher` and several same-named `StickyPathDispatcher` classes in packages that are being rewired across the generated call graph. Each path index in every method should instead lead to the current entry points, which are spread over many packages and often share this class's simple name. The dispatcher must compile against the new graph and keep its fault-injection paths reachable. The path-selection logic and error handling should not change.

Today every dispatch method in this class reads an `indexToDispatch` and switches on it. Case 0 and case 1 each call one static target with the shared `context`, inside a try/catch that handles `Exception`. Some targets are referenced by simple name through four imports: `RouteDispatcher`, `PathDispatcher`, `BranchDispatcher` and `FlowDispatcher`. Others are written fully qualified, because several packages define a class called `StickyPathDispatcher` and importing one would clash with this class's own name. One case calls `dispatchWithArrayLong` unqualified, so it resolves to a static method of this class.

The need comes from the wider rewiring of the generated graph. The sibling dispatchers are being pointed at a new set of targets. Those new targets live under packages such as `generated.dispatch.routes`, `generated.harbor...` and `generated.routes.twenty...`, and through `generated.dispatch.EntryPointDispatcher`. The old simple-name targets probably stop being the right destinations, and this class has to follow the same mapping or the graph stays half old and half new.

I am going to write every target as a fully qualified call and drop the four imports. The code already suggests the alternative of importing the new classes. That does not work, because almost all of the new targets are named `StickyPathDispatcher` or `StickyRouteDispatcher`. Several of them with the same simple name would collide with each other and with this class.

The self-call needs a specific decision. The new target for that case is `buildBooleanArrayProbe` on this same class, `generated.probes.sticky.path.dispatch.core.StickyPathDispatcher`. I will still spell it out in full so it reads like the other cases. It would resolve the same way unqualified, so the full name changes nothing at runtime.

One method now sends both indices to the same place. In one method, both case 0 and case 1 call `EntryPointDispatcher.runIntLongListEntry`, so the path choice there no longer changes behaviour. `StickyRouteDispatcher.runIntLongListPath` in `generated.routes.twenty.core.flow.dispatch` also appears in two different methods. I am keeping these as the mapping specifies rather than deduplicating them. The switch structure, the case indices and the catch blocks stay as they are. Only the call targets and the now-unused imports change.

Other work follows from this. Every new fully qualified target has to exist with a public static method that takes `Context`, with exactly the name I write, for example `runIntLinkedListScenario`, `probeWithBooleanValue` and `runHashSetLongPair`. That still needs checking across the regenerated packages. The class must also define `buildBooleanArrayProbe` itself. The sibling dispatchers in other packages get the same treatment, and I should make sure none of them still points at the retired targets.

For tests, the first thing to pin down is that the project compiles once the imports are gone. Beyond that, I want a test that forces each sticky path index to 0 and to 1 for every method here, and asserts which target runs. That covers the cases where both indices converge on one target, and the self-call to `buildBooleanArrayProbe`. A further check should confirm that an exception thrown by a target still reaches the existing catch handling unchanged.